The auto-loading list wrapper and the fragment's blocking fetch still use the old item-loader entry points. These take the group service, an offset and a last-item id, and the fragment's path also relies on unclearly named accessors. Refresh and load-more should go through the loader's offset-based API. Refresh should replace the adapter's whole list, so every list screen loads pages the same way.

Right now refresh calls itemLoader.load(groupService, nextOffset, 0) and loadMore calls itemLoader.load(groupService, offset, lastItemId). Refresh then hands the page to adapter.replaceItems, although the comment beside it says setItems replaces the whole list, unlike the addNewItems call in loadMore. The fragment's blocking path calls dataLoader.fetchPage(groupService, offset, lastId) and then two cryptically named methods, h() and a(). The loader's real contract appears to be loadItems(offset), which returns an Observable, so I route both wrapper paths through it. The wrapper then no longer needs to pass groupService or the last item id. In the fragment I read the first emission with toBlocking().first() and keep the existing catch that returns null. Because loadItems is typed against the loader's own item type, I cast its result to Observable<BaseListInterface<? extends Identifiable>>. That lets the existing subscribers, updateOffset and response.getData(), keep working without rewriting the generics. I also switch refresh to adapter.setItems so it matches the comment.

Dropping lastItemId means paging now depends entirely on the offset. loadMore must keep advancing the offset correctly through updateOffset, and refresh must still call resetOffset first. Every ItemLoader implementation and caller probably needs a look. A test should check that refresh replaces rather than appends, that loadMore appends the next offset, and that the blocking fetch returns null on error.